The booking tests (orders, order form, coupons, house plans) extend a separate booking base class on top of the shared app test base. As a result, helpers are split across two levels and repeated in slightly different forms: finding a list row by its text, reaching into popup windows, clicking dialog buttons, returning results between screens. This makes the tests wordier and harder to keep consistent. Every test should share one base with a single, simpler set of helpers.

OrdersTest currently extends BookingTestBase. It finds an order row through `row(main, R.id.text_orderstatus, status)`, which needs the id of the text view to search. It reaches popup buttons through `popup().getContentView().findViewById(way)`, and it calls `withText(footer, View.NO_ID, "查看更多")` with a placeholder id it does not care about. Sibling tests have their own variants: `productRow` for a named product, `ShadowDialog.getLatestDialog()` for dialog buttons, and hand-written `receiveResult` plumbing for results. I am folding the booking steps (`day`, `text`, `popup`, the openDetail/`main` state, order helpers) into AppTestBase. I will give `popup()` the content view directly, and row lookup will match on text alone through `rowWith(activity, text)`. I prefer this over keeping two bases, because a second layer only splits helpers that every booking test uses.

In this file that means changing the superclass and the `order(...)` parameter type to AppTestBase, switching to `rowWith`, dropping `getContentView()`, and using the two-argument `withText`. I need to check that the status text is unique among the visible order rows, because matching is no longer tied to the status field. I also need to confirm that the two-argument `withText` still finds the footer's "查看更多" label. The existing assertions on the 10 → 11 row count and on the payment popup should pass unchanged after the move.